In technologyMuseumEvaluateStudentActivity, the code that shows and hides the student detail fragment calls FragmentManager and FragmentTransaction through single-letter methods like a() and b(). It is unclear what these do, and against the real support library API they are wrong. Showing the detail panel and dismissing it should use the proper transaction calls and behave as intended.

The activity shows the detail panel with studentDetailFragment by getting the support FragmentManager, opening a transaction through fm.a(), adding the fragment to R.id.technologymuseum_evaluatestudent_fragment with tag "one" via a(...), and finishing with b(). The hide path calls fm.b("one") to look the fragment up, opens a transaction with a(), removes the fragment through a(fragment), and finishes with b(). None of these match the named FragmentManager/FragmentTransaction API. I map them to beginTransaction, add, commit, findFragmentByTag, remove and commit. Sibling activities such as technologyMuseumDetailActivity and SportsHomeActivity need the same kind of renaming.

I keep plain commit() instead of commitAllowingStateLoss(), because both paths here use the equivalent of commit. The tag "one" must match between add and findFragmentByTag. If the fragment is already gone, remove(null) could still fail, and that needs a look. A test should show the panel, hide it, and confirm the tagged fragment is added and then removed.